Dp-to-pixel conversion is spread across several near-duplicate helpers from different packages (`ScreenUtils` under `h5`, `DensityUtils`, `DimenUtils`). Each screen picks one more or less at random. Screens and dialogs should share one conversion path so layouts behave the same everywhere and the duplicates can eventually go.

Right now ConfirmDialog imports `ScreenUtils` from the `h5` package. It sizes its bottom window to the screen width minus 22 dp, using that class's `getScreenWidth` and `dp2px`. Other screens do the same job through `DensityUtils` or `DimenUtils`. I'm moving callers that pass a Context onto `com.velvitra.ellatia.utils.ScreenUtils`, whose conversion method is `dpToPx`. Context-free call sites are going to Blankj's `SizeUtils.dp2px` instead, so keeping each call's existing argument shape drives which helper it gets.

For this dialog the import swaps and the 22 dp offset call becomes `dpToPx`. `getScreenWidth(context)` stays as a call with the same form, now resolved against the app's class. I still need to check that the app's `getScreenWidth` and `dpToPx` match the old ones, especially rounding and whether the width includes decorations. The show() path that later widens the window to full width is unchanged. A test should confirm that the pre-show width still equals the screen width minus 22 dp in pixels.